Replace one by one has test coverage only when it runs from a start node under the root and every hit is answered Yes. Searching from the history works differently: there is no start node, only a given set of nodes. Nothing checks that answering Cancel at the first hit there ends the whole run. If the run goes on, the user is still asked about later nodes, or later nodes are still searched or changed after they have cancelled. That behaviour needs a test.

Today the `replaceOneByOne(type)` helper builds a `TWMDataNodeFinder` in regex and replace mode with replacement "x". It always calls `setStartNode(root)` and runs "searchAndSubstituteNodeText" through the undo manager, inside `map.runAnswering` with `JOptionPane.YES_OPTION` fixed. So every existing test walks the whole tree and agrees to every hit. None of them covers the history path, where the finder gets explicit root nodes instead of a start node. None covers a cancel either.

I will not write a second copy of the setup. I will generalise the helper into an overload that takes an array of target nodes (null meaning "use the root as start node") and the dialog answer. It will return the finder so a test can inspect `getHits()`. When targets are given it calls `setRootNodes(targets)` and does not set a start node, which is probably what the history search does. The old one-argument method delegates with null and YES, so the existing tests keep the same behaviour.

The new test builds "Plan beta" under the root and "plan two" under a child "A". It passes them in the order two, beta, so the nested node is asked first, and answers CANCEL_OPTION. It should pin down three things. The finder records exactly one hit, meaning beta was never searched after the cancel. Both names stay unchanged, since a cancel must not apply a replacement either. Because the search criteria are "plan" and beta's name holds "Plan", beta would match if it were reached, so the hit count really shows the run stopped early.